Several screens look up their text with bare numeric resource IDs such as 2131886508. That is hard to read, and it silently breaks whenever resource IDs are regenerated. The plan and home screens should refer to each string by its named resource, so that every message is obvious in the code and stays correct across builds.

In PlanClickListener, the click path reads the prompt text through planEditFragment.getString(2131886508), then checks it is not null and passes it on. The other plan and home classes do the same with literals for titles, toasts and dialogs. These integers are build-generated resource IDs, so they mean nothing to a reader. They also go stale if the resource table is renumbered, and then the wrong text appears or the lookup fails. The fix is to reference the generated R class, here R.string.plan_select_time, which needs an import of me.calvarex.chronos.R.

The alternative is a local constant for each ID, but that keeps the fragile number. The R reference lets the build keep it correct. Runtime behaviour stays the same as long as each name maps to the ID it replaces. That mapping is what to verify, probably by asserting the resolved text on each affected screen.